The product list presenter still depends on the old shared library's product API and scheduler types, under lib.core.app. The rest of the app's presenters are moving to the app's own data layer under com.soldanix.srm2021.data, so this screen is the odd one out. That leaves two service contracts to keep in step and adds a dependency on a package we want to retire. The product list should resolve its data source and schedulers from the app's data layer, like the other presenters. Tag loading, search and next-page paging must keep working exactly as before.

Today ProductListPresenter gets three things from the Koin root scope: MainScheduler, IoScheduler and a ProductApi, all from lib.core.app.data. Each one is wrapped in LazyKt.lazy and pulled through Reflection.getOrCreateKotlinClass. The presenter then makes three calls on the service. It calls getTags(type) for tag categories, search(type, key, tags) for a product search, and getNextPage(url) for paging. Each stream is subscribed on the IO scheduler, observed on the main scheduler, and added to a CompositeDisposable. The schedulers are read through a scheduler() method.

The problem is the type source, not the logic. Sibling presenters like MediaPresenter and the other product and social presenters are being pointed at com.soldanix.srm2021.data.source.SearchDataSource. They also use the schedulers under com.soldanix.srm2021.data.scheduler. If this presenter stays on lib.core.app, Koin has to keep binding the old ProductApi and the old scheduler classes just for this screen. The new contract names its operations differently. They are getTagCategories, searchProducts and getMoreProducts, and the schedulers expose getScheduler() instead of scheduler(). So it is not enough to swap the imports. Every call site has to be renamed too.

I'm keeping the existing shape: the KoinComponent, the lazy root-scope lookups, the disposables and the view callbacks. I'm changing only the resolved types and the method names. I could also move off KoinComponent to constructor injection, or drop the hand-written Lazy wrappers. That would change how these presenters are built and would break the pattern the sibling presenters share, so it belongs in a separate change. The private getService() accessor now returns SearchDataSource, and the field type follows it.

For edge cases, the new methods need to return the same observable types, TagListResult and ProductListResult. Otherwise the DisposableObserver subclasses stop compiling. The argument order (type, key, tags) also has to match, because a mismatch with same-typed parameters would compile but send the wrong values. That needs a check against the SearchDataSource signatures. The root scope also needs bindings for SearchDataSource and for the new IoScheduler and MainScheduler classes. If those are missing, the lazy lookup fails on first use, not at construction. So the Koin module definitions still need a look.

A test should use a Koin module that provides a fake SearchDataSource and trampoline-style schedulers. For each of the three flows it should check that the right data-source method is called with the given arguments. It should also check that the view gets the matching callbacks: showProgress before the tags load and before a search, then the result. Finally it should check that loadNextPage appends results instead of replacing them.